The video edit fragment is hard to read. Every view access repeats a cast of mDataBinding to FragmentVideoEditBinding, even though the fragment's base class is already typed with that binding. The permission builder also has the unclear local name v_b. The goal is code that reads like ordinary, well-named Java, with behaviour unchanged, so later edits are easier. Sibling screens get the same cleanup.

VideoEditFragment extends BaseNoModelFragment<FragmentVideoEditBinding>, so mDataBinding should already have the FragmentVideoEditBinding type. The explicit casts in initView add nothing, probably because the field is declared with the generic type parameter in the base class, which I still need to confirm. If it is, I drop the casts on event1, ivCut, ivSpeed and ivTogether. The statEvent1 call and the three setOnClickListener(this) registrations stay exactly as they are. In getPermission, the builder returned by StkPermissionHelper.permission for WRITE_EXTERNAL_STORAGE sits in a local named v_b, whose meaning is unclear. I rename it to builder. The callback setup, the onDenied branch, the start of SelectVideoActivity and the final request() call keep the same order.

I don't restructure this into a fluent chain or change the callback. A pure rename is easier to review and cannot change behaviour. HistoryFragment, SelectVideoActivity and VideoImportActivity get the same treatment. In VideoImportActivity the binding fields themselves get descriptive names, so the ids in its layout XML must match those names, and that needs checking. There is no new logic to test. The project should still compile, and a manual run should confirm that the cut, speed and together buttons still route to onClick and that the permission flow still opens the video picker.